If the detail map screen is closed before the Google map has finished loading, the install broadcast receiver is never unregistered, so the activity leaks it. It should be unregistered whenever it was registered, whether or not the map ever became ready.

Right now onDestroy unregisters mInstallReceiver only when mMap and mInstallReceiver are both non-null. mMap is only set after the map is requested and delivered, which happens after InitGoogleService registers the receiver. If the user backs out while the map is still loading, the receiver stays registered and the activity leaks it. The existing comment assumes mMap being set implies registration, but it doesn't cover the case where registration happened and mMap never arrived. The real signal is whether registration ran. InitGoogleService probably sets mIntentFilter as part of registering, so I'll guard on mIntentFilter instead of mMap and update the comment to match.

When checkGooglePlayServices fails we return before InitGoogleService. mIntentFilter should then still be null and nothing gets unregistered, which is correct. I still need to confirm that mIntentFilter is assigned only in that registration path and that the assignment sits next to registerReceiver. A test should destroy the activity before the map callback fires and check that no receiver leak is reported. A second test should cover the path where Play Services is unavailable and assert that onDestroy does not throw.